The selection bar on the track list uses labels that are too generic. "Select" does not say what is being selected, and "Add to playlist" reads like the single-track action. Across the app, button labels should be consistent and say exactly what they do, so the selection bar's wording needs to match that shared vocabulary. Separately, downloading the selected tracks as singles should still work correctly.

SelectionBarContent has two states. When nothing is being selected, it shows a button that sets selecting to true, labelled with R.string.select. Once selecting, it shows the selected count, a download button, and a bulk-add button that opens the picker; the bulk-add button is enabled only when something is selected and ui is not offline. I want the entry button to say select_tracks and the bulk button to say add_playlist. The same relabelling runs through the login screen, the playlist dialogs and the sticky header, so these string keys probably already exist or are being added to the resource files alongside. The old keys select and add_to_playlist still need a look before any cleanup, because other screens may use them.

The download call builds a MusicPage from ui.page.title and selectedTracks and passes kind = "singles". MusicPage's parameter for this is probably now named collection, so I am switching to that named argument. I should confirm the constructor signature and that "singles" is still the expected value. This call uses selectedTracks, not the keys in selected, so that behaviour stays as it is. The enabled conditions and the picker flag also stay as they are. A test should check the new labels in both states, that bulk-add stays disabled when offline or with an empty selection, and that download produces a page with collection "singles".